The view binding class for the rule_this_week merge layout refers to its resources through the nested-class forms R$id and R$layout, imported as separate top-level classes from com.tb.live. Those names are not how Java source normally reaches the generated R class, so the file probably does not compile against the project's resource class, or compiles only under unusual setups. It should use the usual R.id and R.layout access from com.tb.live.R, so it builds like any other binding and keeps inflating and binding the same views as before.

Right now the binding imports com.tb.live.R$id and com.tb.live.R$layout and uses them for both the inflate call on rule_this_week and each id lookup in bind. In Java source the nested classes of R are reached as R.id and R.layout. Importing R$id as if it were its own top-level class is unusual, and the reason for that form is unclear. From source code this probably does not resolve against the generated R, so I expect the whole class to fail compilation instead of failing at a single spot.

The fix is to import com.tb.live.R once and qualify every reference through it. I could also keep separate imports like com.tb.live.R.id and R.layout, but one R import is the conventional form for binding classes and makes each site read the way Android developers expect. Nothing else in the logic should change. inflate still attaches the merged views straight to parent, bind(parent) still runs, and the labeled missingId block still breaks out on the first null lookup. I am touching only the resource references, for rankSmallLevel, rankSmallNextLevel, tvConnected, tvCurrentDuration, tvCurrentRate, tvNextDuration, tvNextLevel, tvNextRate, and whatever follows past this point in the same pattern.

Edge cases: every id used here has to actually exist in com.tb.live.R. If the layout or the id set differs, the compiler will now say so, which is better than hiding it. Because rootView is the parent, lookups may match views that were already in the parent with the same ids. That behaviour does not change. The code after the missingId block that turns id into a resource name for the exception message should also be checked, in case it uses R$id too. Other generated bindings in the project probably use the same R$ form and need the same change, which still needs a look.

A test should inflate RuleThisWeekBinding into a plain parent ViewGroup and assert that each field is non-null and that getRoot returns the parent. A second case should bind a parent that lacks one of the ids and expect the NullPointerException that names the missing id.